The video player activity builds its HTTP and data-source factories through opaque single-letter types: the bandwidth meter is an e.g.b.a.m.o, the factory a j_2.a_2, and stream headers are set through httpDataSourceFactory.a.a(key, value). Nobody can tell from reading it what the streaming setup does, and tests have to cast through those same cryptic names to check that a Referer header reached the source. I want this setup written against ExoPlayer's real upstream types, so it reads plainly and the tests can assert on headers by meaningful names. Behaviour must not change.

Right now createHttpDataSourceFactory takes the bandwidth meter as an e.g.b.a.m.o. It builds an HTTP factory with e.g.b.a.m.s, using the WebView user agent, a null listener, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. It then parses headersJson and, for each key, calls httpDataSourceFactory.a.a(key, value). If the JSON is "null" or malformed, the exception is caught and no extra headers are set. createDataSourceFactory wraps that in an e.g.b.a.m.q with the context and the meter. The static bandwidthMeter and dataSourceFactory fields use the same unclear names. The code works, but what each piece is stays unclear, and anything that touches these factories repeats the obscurity.

The behaviour matches ExoPlayer's upstream package, so I'll describe it with those types. The meter becomes DefaultBandwidthMeter and the outer factory DefaultDataSourceFactory. The HTTP factory becomes DefaultHttpDataSourceFactory with the same five constructor arguments. Header writes go through defaultRequestProperties.set. I'll declare the local as HttpDataSource.BaseFactory, because that is where defaultRequestProperties lives, and have the method return HttpDataSource.Factory. The field and createDataSourceFactory return DataSource.Factory rather than the concrete class, so callers don't depend on the implementation. I could keep the old types and only rename the local variables, but that leaves the test casting through s and q, and the .a.a call stays meaningless. Using the real classes fixes both the production code and the test.

The constructor arguments, timeouts, user agent source and the catch-all around header parsing all stay exactly as they are, so a missing or broken headersJson still yields a factory with no extra headers. The remaining e.g.b.a imports, such as x for mediaSource, are out of scope. Every other call site that passes bandwidthMeter or reads dataSourceFactory still needs a look. They probably compile unchanged if they only pass the values through, but anything that relied on the old concrete type will need updating. Other files change alongside this one, so I'll check that they agree on the new names.

In PlayerTest the Referer assertion becomes a cast of video.dataSourceFactory to DefaultDataSourceFactory. It then casts baseDataSourceFactory to DefaultHttpDataSourceFactory and reads defaultRequestProperties.getSnapshot().get("Referer"). It should still expect "http://ref.example/". The test must keep proving that headers from headersJson reach the HTTP layer, and that the stream URI and playback position are unaffected.